FaceUnityBeautyFilter passes raw integer literals to OpenGL: 16640 to glClear, and 0 when checking glGetError. A reader can't tell which buffers get cleared or what the error loop compares against. Replace these with the named GLES20 values so the code explains itself, with no change in behaviour.

In the draw path, after the face-tracking result is posted to getFaceLiveData, the filter calls GLES20.glClear(16640). 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x0100). So the call clears the color and depth buffers and leaves the stencil buffer alone. In the init path, the loop that drains queued GL errors keeps going while the error is not 0, and 0 is GL_NO_ERROR. Both values are correct. They are just opaque to anyone reading the code.

I'll write the clear mask as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than a single hex constant, because the OR form names exactly which buffers are cleared. I'll compare the loop against GL_NO_ERROR. The constants evaluate to the same integers, so the compiled behaviour is the same. There is no edge case to handle and nothing else needs to change. It would be worth a quick search for other raw GL literals in this filter. A test could only confirm that rendering and error logging stay unchanged.